The paragraph model exposes its "unsupported" and "caps" flags through getter-style function calls rather than ordinary Kotlin properties. Callers in the DOCX-to-zdoc conversion read awkwardly and do not match the property-based model API. Make these flags read as properties, with conversion behaviour unchanged.

In DocxToZdocConversion the paragraph handler calls msParagraph.isUnSupported() and records "equation" in unSupportedFeatures when it returns true. The run handler calls paragraph.isCaps() and applies text.setCaps() only when text.style.fv is null. Both are boolean facts about the paragraph, so they fit naturally as Kotlin properties. I'm turning them into properties on the paragraph model class, which is a separate file, and then switching these two call sites to property access. The conditions and their effects stay as they are: equation reporting still happens once per paragraph, and caps is still skipped when fv is set.

Other callers of isUnSupported() and isCaps() elsewhere in the project probably need the same update. I need to search for them, because any missed call will fail to compile. If Java code calls these, the generated getter names should be checked too. A test should pin two things: an unsupported paragraph still adds "equation", and a caps paragraph sets caps on text whose fv is null but not on text that has an fv style.